The connected-device detail screen loses its state when the system recreates it, for example after a configuration change or after the process is killed and restored. The router, MAC address and device name are only held in fields, so a recreated screen has nothing to show and can crash. Tapping a speed-limit item before the device details have loaded also opens the limit dialog with blank values. The screen should survive recreation with the same device, and the limit dialog should only open once real device data is available.

Right now newInstance sets router, mac and name directly on the new ConnectedDeviceFragment, and the comment there admits the router is not passed through arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields come back null, and onViewCreated and everything after it works with a null router. HomeDevice.DeviceSnapshot is already handed around and, going by the putParcelable call I plan to use, it is Parcelable. So I can store it, together with mac and name, in a Bundle and set that as the fragment's arguments.

I will keep the direct field assignment in newInstance, because the normal path then behaves exactly as it does today. In onViewCreated I rebuild the fields from the arguments only when router is null and arguments exist. That restores state without changing how the fragment is built elsewhere. The other option is to always read from the arguments. That would mean rebuilding the RouterDevice from the snapshot on every view creation, which is wasted work on the normal path. The cast to RouterDevice is the same one newInstance already makes.

In showLimitDialog, device can be null when the user taps a limit item before loadDevice has finished. A null device would produce -1 defaults, and saving those could lift a real limit by mistake. Instead I call loadDevice() and return, so the user taps again once the data is in. The later null checks become redundant, but they do no harm.

A test should recreate the fragment from its arguments and confirm that mac, name and router are restored. It should also check that the limit dialog does not open while device is null.